The keyless auth-mode data source has stopped building. MQTT results are now typed by what they carry, and its get and set reply handlers still expect the old untyped result. It also calls the emitter and Single through the unclear names b() and g, which read poorly. Reading and writing the IGLA_X keyless auth mode over MQTT must keep working exactly as before, because the settings that use it break otherwise.

Right now onGetParamResult and onSetParamResult take a plain MqttResult. They cast its reply to GsmGetSetParamReply?. When a reply is present they emit DeviceMode.fromRawData on it. When it is null they call onError with a ServerException built from restResult, but only if the emitter is not disposed. The get and set entry points build a command with buildKeylessAuthModeCommand for DeviceType.IGLA_X and wrap the send in Single.g. The disposal guard is emitter.b().

MqttResult now takes a type parameter. Other handlers, such as those in DeviceParamGatewayImpl and MqttParamRepository, are moving to MqttResult<*>. I'm doing the same here instead of fixing a concrete type argument, because the handler only reads reply (and casts it anyway) and restResult. I'm also switching b() and g to isDisposed and Single.create, which is what ImmoAuthMode and the other gateways use. The meaning stays the same: the error is still suppressed after disposal, and the send still happens inside the subscription.

Some other files change how replies are decoded, for example it.reply.payload. I still need to check whether DeviceMode.fromRawData accepts the type GsmGetSetParamReply.reply now has, and whether the callers in sendGetParam and sendSetParam match the callback signature IMqttProcessor now expects. A test should cover four things. A reply yields the decoded mode on both the get and set paths. A null reply gives a ServerException carrying restResult. No error is delivered once the subscriber has disposed. The command is sent only on subscription.